On the speaker team detail screen, the subscribed course list misbehaves after the first load. When the user leaves the screen and comes back, the list does not start again from its first page. It continues from whatever page it had reached. If a later "load more" page comes back empty, the whole list disappears, including courses already shown. If a later page fails on the network or the server, the user only gets a toast, and the footer never offers that page again. The list should reload from the start on each return, keep loaded courses when there is nothing more to load, and let the user retry a failed page.

Today the subscription path calls getSubscribeCourseData() on every start. The comment there admits that mPageNum is not reset, and neither is mSubscribeAdapter. A second start therefore asks for a later page and feeds it to the existing adapter through addMoreItem. I reset mPageNum to 1 and set mSubscribeAdapter to null just before that call. The existing "adapter is null" branch then builds a fresh adapter from the first page, which matches the rest of the callback without touching it.

The empty-result branch does not tell a first page from a later one. It hides mSubscribeCourseView whatever was already loaded, and it leaves the footer as it was. I split it on mSubscribeAdapter. When the adapter exists, an empty page means nothing more is available, so I hide only mCourseFootView and the courses stay. When it is null, there are no courses at all. In that case I hide mCourseView rather than only the list, probably because that is the container that also holds the footer, so no empty section is left behind. That layout relationship still needs a check.

For failures I add one path used by all three: a non-success result, an unsuccessful response, and onFailure. I only act when mSubscribeAdapter is non-null, meaning a later page failed. In that case I decrement mPageNum and restore the footer to its clickable "加载更多课程" state. The next tap should then ask for the same page again. This assumes the load-more click increments mPageNum before calling getSubscribeCourseData, and that it swaps the footer to its progress state; I still need to look at that handler to confirm both. A failed first page leaves mPageNum at 1 and just shows the toast. The footer setup for "more available" is already repeated in two branches, so I pull it into one small helper and call it from there and from the failure path. That is cheaper than adding a third copy.

A test should pin down several behaviours. Two starts in a row should each request page 1 and produce a new adapter, not an appended one. An empty page after a non-empty one should keep the items and hide the footer. An empty first page should hide mCourseView. A failure on page 2 should bring the page number back to 1 and leave the footer clickable with the load-more text. A failure on page 1 should leave the page number unchanged. The footer threshold should still follow result.getTotal() compared with getItemCount().